Pasting rows reads back whatever object is on the clipboard under the CsvMaster row type name. Any other program can place something there that is not a row at all, and the paste code will happily build and return that object. I want the row transfer to hand back only a copied CsvRow, with its string cells, and to refuse anything else stored under the same type name, so that pasting never turns foreign clipboard contents into objects. Copying and pasting real rows must keep working, including rows with empty (null) cells.

Today CsvRowTransfer turns the clipboard bytes into an ObjectInputStream and returns whatever readObject produces. Nothing limits which classes get read. The paste side probably casts the result afterwards, but by then the foreign object has already been built. Because the type name is fixed, another program can register a transfer under the same name and put any serialized object on the clipboard.

Checking the type after readObject would come too late, because construction has already happened. So I am setting an ObjectInputFilter on the stream before reading. It is an allow-list built with ObjectInputFilter.Config.createFilter: de.elretro.csvmaster.model.CsvRow, java.util.ArrayList, java.lang.String, java.lang.Integer, java.lang.Number and java.lang.Object, then "!*" to reject everything else. CsvRow is probably list-backed, which is why ArrayList and the Number/Integer chain are included. I should confirm that this set matches what a serialized row really contains, or real rows will be rejected as well. Null cells need no extra class, but the round trip must still prove they survive. When the filter rejects a class it throws an InvalidClassException, which is an IOException. How that reaches the caller depends on how nativeToJava handles IOException, and I still need to check that.

The test in TableViewerSupportTest should pin down both sides. First, it copies csvTable.get(0) through a real Clipboard with CsvRowTransfer and expects it to come back as "apple" and null. Second, it serializes a java.util.Date and puts it on the clipboard through an anonymous ByteArrayTransfer that registers the same "CsvMaster_csvrow" type name, standing in for another program. Reading that back with CsvRowTransfer should throw a RuntimeException and not return the Date. I am asserting only RuntimeException rather than a narrower type, so the test does not depend on exactly how the transfer wraps the failure. The clipboard is disposed at the end.